Searching the employee timetable by day only works when the query is typed in lower case. Typing "Monday" or "MON" finds nothing, even though "monday" matches. The day search should ignore letter case so it finds the entries people expect.

In performFiltering, each entry's day is lower-cased with getDay().toLowerCase() but charString is used exactly as typed. Any upper-case letter in the query therefore never matches. The fix is to lower-case the query as well, so both sides use the same default locale and stay consistent. I could lower-case charString once before the loop instead of on every comparison. Either works for day-sized lists, and lower-casing only the comparison keeps charString untouched for the empty check.

While I'm in here, the method assigns mFilteredList directly. performFiltering probably runs off the main thread while the adapter reads that list. I'll build the result in a local and hand it back only through filterResults.values. I still need to check that publishResults assigns mFilteredList from results.values and notifies the adapter, or the list will stop updating. An empty query should still return the full mArrayList. A test should confirm that "MON", "Mon" and "mon" all match a Monday entry, an empty query returns everything, and a query that matches nothing returns an empty list.